When an effect download fails, the download tasks still go on as if a file had arrived. The progress indicator should close on failure and nothing should be unpacked, so the activity's pending state reflects that no extraction happened. The other download screens behave the same way.

Both download tasks in NeweliminationActivity, TreeDownloadTask and FileDownloadTask, probably fall through to the unpack step even when the fetch throws, so a failed download is treated like a finished one. The existing test calls onPostExecute("") and waits for the HUD to close before checking pendingFlag. That only shows the dismissal is reached on that path. It says nothing about the case where the download itself failed. NewrecallActivity and NewOldActivity have the same shape, so I am fixing all of them together.

In each task's failure path I want the progress HUD dismissed and the extraction skipped, and the activity left as it was. The success-path test should now wait on pendingFlag and then assert that the HUD is gone, because clearing the flag comes from the unpack step and the HUD must already be closed by then. A new test runs both tasks against an unreachable local port, with the "" state preference set to "direct". It waits for both HUDs to close and asserts that pendingFlag is still true. The NewOld panel test probably ends on a failure toast now rather than a failed extract.